The chat screen's view-building code sets alignment with bare integers: 17 for centred, 80 for bottom, and 16 for vertically centred. This covers the title, the input bar, the edit field, the send button and the follow bar. Anyone reading the code has to remember or look up what each number means, and the inline comments that explain them are the only guide. The wanted outcome is that every alignment in this view reads as the named Android gravity it stands for, with layout behaviour left exactly as it is today. The same cleanup is going on across the community screens.

ChatView builds its whole layout in code. Every place it aligns something, it passes a raw int. The title TextView, the send button, the follow tip and the follow button all call setGravity(17). The inputBar LinearLayout calls setGravity(80). The input EditText and the rightLayout call setGravity(16). Three LinearLayout.LayoutParams set their gravity field to 16: the one for the input and the two in the follow bar. The existing comments already explain some of these. One says gravity 80 is BOTTOM, which keeps the buttons bottom-aligned while the input grows to four lines. But most of the numbers have no comment, so a reader has to decode them from memory.

This is readability work, not a behaviour fix. Gravity.CENTER is 17, Gravity.BOTTOM is 80 and Gravity.CENTER_VERTICAL is 16 in the Android framework, so each swap gives the same value at runtime. I want the named constants so the intent is plain at the call site. They also make it harder to mistype one magic number for another, for example 16 where 17 was meant. The file needs an import of android.view.Gravity. I'll add it next to the existing widget imports, as the other files in this sweep do.

I'll keep the scope to gravity values. The code has other magic numbers the same cleanup could reach: addRule(13) for centre-in-parent, colours like -10066330, the -2 and -1 layout sizes, and the 1 passed as the unit to setTextSize. Converting those too would be consistent, but it widens the change and mixes several kinds of constant. The comment above addRule(13) already explains it. Keeping to Gravity keeps the change easy to review, and it matches what is being done in ReplayCircleNote, ReplyListPage, RepeatFrame, ReloginDialogView, PublishEntryView and the toast in UserInfoHandler2. Those other files change alongside this one. I'll still check the rest of the project for leftover literal gravities so the sweep is complete.

The one edge case is choosing the right constant for each number. I'll map 17 to CENTER, never CENTER_HORIZONTAL, which is 1. I'll map 16 to CENTER_VERTICAL, not CENTER. In ChatView the layout-param gravity (itemLp.gravity, followTipLp.gravity, followViewLp.gravity) and the view's own content gravity (setGravity) are separate things. Both keep exactly their current numeric value. sendBtn is a CustomImageButton, so its setGravity call should probably be checked to make sure it takes an int gravity the way TextView does. The value is unchanged either way, so the behaviour cannot shift.

The existing comment "Gravity 80 is BOTTOM" becomes a little redundant once the code says Gravity.BOTTOM. The rest of that comment still explains why bottom alignment matters, so I'll leave it. The same goes for the comments in the other files that spell out what 17 means: they are harmless, and trimming them can happen separately.

No new logic comes in, so there is nothing new to unit-test. The useful check is that layout is unchanged. A test could inflate ChatView and check that the title, send button and follow views report Gravity.CENTER. The inputBar should report Gravity.BOTTOM. The inputEdit, rightLayout and the follow-bar layout params should report Gravity.CENTER_VERTICAL. Beyond that, a compile to confirm the import resolves, and a visual pass over the chat screen with a multi-line input, are enough to confirm nothing moved.